The response marshallers in the app's GraphQL package implement the project's own Marshaller interface from app.graphql.api and call writeCustomType and writeNumber on its ResponseWriter. We want these classes to build against the Apollo runtime's API instead of that in-house layer, so the generated operation classes and their marshallers share one set of types. The created-diaper-event marshaller has to move along with the rest. It must keep writing the same fields, in the same positions, with the same values as it does now.

CreateDiaperChangeEventMarshaller implements app.graphql.api.Marshaller. It writes a CreateDiaperMutation.CreateDiaperChangeEvent field by field, indexed against CreateDiaperChangeEvent.FIELDS: typename, then id through writeCustomType with a cast to ResponseField.CustomTypeField, then activityType.name(), then eventTime through writeCustomType with the same cast, then reminderId, and the optional enums written by constant name. The only things tying it to the in-house layer are its imports, the Marshaller interface name it implements, and the writeCustomType method name. The sibling marshallers are moving to com.apollographql.apollo.api in the same change, and this one has to move with them or the package won't compile against a single API.

So I swap the imports for ResponseField, ResponseFieldMarshaller and ResponseWriter from the Apollo package and implement ResponseFieldMarshaller. I rename writeCustomType to writeCustom and keep the CustomTypeField casts, which means FIELDS[1] and FIELDS[3] still have to be custom-type entries in the Apollo ResponseField. In the other marshallers writeNumber becomes writeDouble, but as far as the lines I'm touching go this class makes no writeNumber calls, so that rename doesn't apply here. I leave the marshal logic alone. The unguarded activityType.name() and the null handling of the optional enums behave as they do today.

I still need to check that CreateDiaperMutation.CreateDiaperChangeEvent.FIELDS is now typed as the Apollo ResponseField. If it isn't, the casts and writeString calls won't type-check. I should also check whatever calls marshaller() and expects the old interface. A test should marshal a populated event and a second event with the optional enums null, and assert that each index gets the expected value, that id and eventTime go through the custom-type path, and that a null enum comes out as null.